In the introduce-list adapter, getView casts the inflated row of item_introduce_list to RelativeLayout. That ties the adapter to whatever root element the layout happens to use. The layout's root may change, and the adapter should keep working if it does, without a ClassCastException at runtime.

Right now AdaIntroduce.getView inflates R.layout.item_introduce_list and casts the result to RelativeLayout before putting it in convertView, which is typed as View. The cast adds nothing: the holder is built from a View and setTag is on View. Yet it would throw as soon as the layout's root becomes anything other than a RelativeLayout. Since the root of that layout is probably being changed along with this, the cast has to go. I could retype it to the new root class, but that only moves the same fragility elsewhere. Dropping the cast altogether lets the adapter accept any root.

Once the cast is gone the RelativeLayout import is unused, so I remove it as well. I still need to check that ViewHolder and its injected views don't assume a RelativeLayout root. A useful check is to inflate the list with the revised layout and confirm that rows render and recycle through the holder tag without a cast failure.